When the page's JavaScript asks the app for a fresh token, the native side shows a loading dialog and starts the token request straight from the JavaScript bridge thread, not the main thread. This can crash or misbehave. The loading indicator and token refresh should run reliably when the page asks for them.

Right now `jsRequestToken` is a `@JavascriptInterface` method. The WebView calls such methods on its own background thread, not the UI thread. The method parses `jsonStr` into a `JSONObject`, then calls `showLoading("加载中...")` and `TokenHelper.getInstance().handleErrorCode(3001, ...)` directly. `showLoading` touches views, so calling it off the main thread is the likely cause of the failure. The token callback may also end up calling back into the WebView through `callJsSetToken`, and WebView methods must run on the UI thread too.

I'll keep the JSON parsing on the bridge thread, since it is cheap and touches nothing shared. Then I'll hand the loading call and the `handleErrorCode` call to `runOnUiThread`. That means making `paramName` and `paramObj` final and copying the parsed object into a final local, because `jsObj` is reassigned inside the try block. Inside the runnable, `this` now refers to the runnable, so the `TokenResponseCallback` needs `CheckScoreActivity.this`. If parsing fails, a null object is still passed on, the same as today. A test should call the bridge method from a background thread and check that the dialog appears and the token request starts without a thread exception.